The recharge confirmation flow carries the analytics code under confusing, inconsistent names. PayAmountClickListener copies it and the message into redundant final locals, and PayConfirmClickListener stores it as a vague "tag". The value should keep one clear name end to end, so readers see it is the analytics id sent with the order request.

Today, when logs are enabled, PayAmountClickListener builds the recharge message and then copies it into msgBack and analyticsCode into analyticsId. These are final locals that exist only to be passed straight into DialogUtils.showDialog and the PayConfirmClickListener constructor. PayConfirmClickListener keeps the value in a field called tag and forwards it to PaymentManager.requestOrder. A comment has to explain that the tag is really the analytics code, with "PayActivity_100" as the example. The copies add no behaviour. msg and analyticsCode are probably already effectively final where they are used and are not captured by an anonymous class, so I can pass them directly.

I will drop the two locals and pass msg and analyticsCode. In PayConfirmClickListener, the field and constructor parameter become analyticsId, and I will shorten the comment to match. This is a rename only. The same string still reaches requestOrder, and the dialog and sound calls stay the same. A test would confirm that requestOrder receives the analytics code for a given amount, and that the dialog shows the built message.